Opening a wallpaper's preview needs the chosen Wallpaper to travel with the preview screen, for example in fragment arguments or saved state. Today a Wallpaper cannot be written into that kind of storage, so the preview cannot get the item it should show. It should arrive intact.

Wallpaper is an ActiveAndroid-mapped StoreItem whose own state is plain values: sId, lightTheme, the url and author strings, and the update timestamp. It implements no serialization interface, so it cannot go into a Bundle as a whole object. The preview path, WallpaperPreviewFragment's newInstance taking the Wallpaper, probably needs to do exactly that. Marking the class Serializable is the smallest fix, since every field is a primitive or a String. Writing Parcelable code by hand would be more work. Passing only an id and reloading the row would break for wallpapers built straight from an ISObject, which may not be saved yet.

I still need to check StoreItem and its ActiveAndroid base. If they are not Serializable, their fields, such as the row id, are not carried over. Java serialization also needs the first non-serializable superclass to have an accessible no-arg constructor. The class comment says equals compares url while hashCode uses sId, so both need to survive the round trip. A test should serialize a Wallpaper and read it back, then check that url, sId, lightTheme and updateTimestamp match and that equals still holds.